On the order details screen, a successful status change that is not one of the named cases shows the "order cancelled" toast. Adding lessons (status 8) is one such case, so the user is wrongly told the order was cancelled. The cancel message should appear only after an actual cancellation. Other changes keep their own messages.

In onSuccessChangeStatus, the when on the requested type has its own messages for 2 (accept), 3 (paid) and 4 (finish). Everything else falls into the else branch, which shows R.string.cancel_order_message. Cancelling works only because it requests status 5 and lands in that else branch, as the comment on cancelBtn says. Any other type, including 8 for added lessons, also reaches else and gets the cancel toast. Since type is the requested code rather than a value read back from the server, the fix stays on the client side. I will make the cancel message an explicit 5 case, so type 8 and any unknown code show no toast. I will also update the KDoc and the cancelBtn comment to describe this.

The success and resultObject guard stays as it is. Whether the reload still runs for type 8 depends on where it sits relative to the when, and I expect it is outside the branches, but I need to check. A test should cover both sides. After cancelling, the cancel toast must still appear. After adding lessons, the latest toast must not be the cancel message.